The card editor still types its remembered state holders with an unclear name, `ta1`, while neighbouring code already uses Compose's `MutableState` for the same objects. The export-barcode and remove-recent-item paths should use `MutableState` consistently so the editor's state handling is readable and type-checks across the card editor code.

In `CardEditorLambda`, most cases already cast their captured values to `MutableState` and call `setValue`. Case 8 casts `v[4]` and `v[5]` to `ta1` before calling `BarcodeComposables.exportBarcodeImage`, and case 10 casts `v[1]` through `v[3]` to `ta1` for `removeRecentItem`. The holders come from `RememberSaveableKt.b` in `BarcodeComposables`, and I am retyping those results, along with the fields of `CardEditorForm` and `TakePhotoCallback`, to `MutableState`. Once `exportBarcodeImage` and `removeRecentItem` take `MutableState`, these two casts have to follow or the call sites stop compiling.

I could keep `ta1` as a separate wrapper type. But that would leave two names for one kind of object, and the rest of the lambda already speaks `MutableState`. So one type throughout is cleaner. Argument order and the `String` and `PhotoStorage` arguments stay as they are.

The risk is at runtime: whatever fills `v` for cases 8 and 10 must really be a `MutableState`, or the cast throws. Any other remaining `ta1` users still need a look.

A test should run both cases with real state holders. It should check that neither throws and that removing a recent item updates the three states.